The new game action button can't do its job yet. When a game has no download record, there's no way to get one from the server. Starting a download ignores a running acceleration, so the VPN is cut off with no warning. A button click isn't reported along with what the button was showing.

The button should:
- fetch the game's download address and start the download;
- tell the user when no address can be had;
- ask before stopping acceleration to download;
- report each click with its button state.

This lets the button and the game state share one place for these actions.

Right now `GameStateManager` only records that a button was clicked, through `ClickTracker.track` in `onButtonClick`. The new `GameActionView` and `GameActionViewModel` need more from it, and so does `GameState`, which will call `setClickState` from its `onClick`. They need to report the click with a `GameClickState`, build a download record when none exists, find the task for a record, start a download, and show the confirm dialog while the VPN runs. I'd rather keep these actions in this object than in the view model. That way `GameState` and the view reach the same code, and the view model stays about state and events.

Reporting is a thin call to `BuriedPointUtil.trackGameClick` with the `Button` type. That call already launches on IO, so calling it from a click handler is fine.

Building the record is the real work, and it runs on `Dispatchers.IO` because it hits the network and the database. I ask `GameApiFacade` for the game's download URL. An exception is logged through `NZLog` and treated as no response.

A URL counts only when the response succeeded and the data isn't blank. Otherwise I toast the server's message, or "网络错误" when there was no response at all, and return null so callers simply stop. The toast fires off the main thread here, so I still need to check that `ToastUtil` posts to the main thread.

The file goes into the app's external downloads folder. That folder can be null, for example with no external storage, so I fall back to a download folder under `filesDir`. The file name is the URL's last path segment, but only if it contains a dot. Otherwise I use the package name plus ".apk", because a URL ending in a bare id or a query would give a useless name. The version code is taken from the game's update, or 0 when there is none.

I upsert with id 0 and then read the row back by URL. The id is probably generated by the DAO, so reading back is the simplest way to hand callers a record with its real id.

Starting a download launches on `App.scope` with IO. It uses the given record or builds one, returns quietly when that fails, and then runs `StartDownloadAction`, which decides whether to ask about the VPN. I take the `FragmentManager` as a `WeakReference` so a coroutine outliving the screen doesn't hold it.

`showVpnDownloadDialog` returns early when the manager is null and otherwise switches to Main to show `ConfirmDialog`. Its positive button gets `ConfirmStopAccDownload`, which stops acceleration and then downloads. I still need to confirm that `StartDownloadAction` and `ConfirmStopAccDownload` have the constructors I'm calling.

Looking up a task just delegates to `ClickTracker.findTask`. The game parameter is unused for now, and `findDownloadTask` is the same call under the name the view side expects.

Several imports come in with this: the Android storage and URI classes, coroutines, the dialog, the text bean and `AppContext`.

A test should pin down three things about record building:
- a failed or blank response returns null and makes no database write;
- file names: a URL path with an extension keeps it, and one without falls back to package name plus ".apk";
- the returned record is the row stored under that URL.

For `startDownload`, a test should check that passing an existing record skips the network call.